Our view code calls setVisibility with bare integers (0 and 8) instead of the named View visibility constants. The vaccine list row binding does this when it shows the month/year header and hides the status and time views. Readers have to remember what the numbers mean. We want these calls to use the named constants, with no change in behaviour.

In VaccineListAdapter's bind, the row sets monthYearText visible with 0, and it hides statusView and timeView with 8. The behaviour is correct, but the literals are opaque. Elsewhere in the codebase, comments have to explain "0 is View.VISIBLE and 8 is View.GONE", which shows how easily they get misread. The fix is to pass View.VISIBLE and View.GONE directly, which compile to the same values. I considered wrapping visibility in a helper or extension, but that adds indirection for no gain; the platform constants already say what is meant. View probably needs to be imported in this file if it isn't already.

The same cleanup applies across many adapters, fragments and dialogs that use the same pattern, so I'll sweep those together for consistency. The mapping must stay exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test should confirm that a bound row still shows the month/year text and hides the status and time views.